The class `DispatchTask2` has a name that says nothing about what it is and is easy to mix up with `DispatchTask`. It should be renamed `PayloadTask` everywhere it is used, including tests and doc comments, so that readers can tell the two apart.

`DispatchTask2` wraps an object, exposed as `payload`, together with a kind number. That is how `LoadResultTask` reaches the `InitRequest`: it unwraps two levels of `payload` from the delegate's target. `PayloadTask` names what the class holds and no longer reads as a numbered variant of `DispatchTask`. I am renaming the class instead of merging it into `DispatchTask`. The two take different constructor arguments (a payload and a kind, against a kind with up to three arguments), and merging them would change behaviour, not just a name.

The rename touches every construction site: `IronSourceAdQuality`'s start, `ClassLookupJob`, `LoadResultTask`'s casts, `SchedulerTest`, and this test's nested wrapper around the start with kinds 20 and 21. It also touches comments that cite it by kind, in `TaskLoader`, `InitRequest`, `AppContextHolder` and `NetworkVersionCheckTest`, plus an import. This test's behaviour stays the same. It should still show that DispatchTask kind 11, after a successful load, marks the controller reached through the `PayloadTask` chain as ready.